The page-body step in AdaptiveGradientPageContent no longer lines up with what VerificationSheetContent accepts. The scroll, list, pager and sheet states and the back callback are passed in a form it does not take. The body should build again, keeping the same states, back action and argument order.

Right now the second item builds VerificationSheetContent by handing over this.scrollState, this.listState, this.pagerState, this.sheetState and onBack1 directly. VerificationSheetContent probably now expects those four states as g1.i1_2 and the back action as nf.a_2, so the raw fields no longer fit. Nearby code shows the same pattern: ReaderPageContent2 now wraps each Function0 callback with nf.a_2.of before calling ProfileScreen. I will follow that convention here, using g1.i1_2.of for each state and nf.a_2.of for onBack1. The other option is retyping this class's stored fields, but that would ripple into whatever captures them. The names g1.i1_2 and nf.a_2 are unclear to me, and whether the of adapters keep the underlying objects' identity still needs a look.

The rest stays as it is: type1, title, subtitle, footer, animated and visible are passed unchanged. The order also stays, since the comment notes that animated carries the narrow-width flag and visible carries isRightParent. Swapping two same-typed arguments would still compile, so order is the main risk. A test should build the body and check two things: the wrapped states and back action reach the same underlying objects, and animated and visible still hold the narrow-width and isRightParent values.